When a member permanently denies location on the map screen, a dialog offers to open the app settings. If the screen rotates while that dialog is up, tapping allow afterwards should still open settings with request code 101, but today the dialog does not survive that.

CustomPermissionsDialog only has a constructor that takes the request code and stores it in requestPermissions. After a configuration change the framework re-creates fragments reflectively through a public no-argument constructor. This one has none, so restoring the dialog probably fails, and even if it were rebuilt, the request code would be lost and the settings result would come back under the wrong code. I add an empty public constructor, save requestPermissions in onSaveInstanceState, and read it back in onCreate when a saved state exists. I keep the existing constructor for callers instead of moving to arguments in a Bundle. That is a bigger change to how the dialog is created, and it probably touches the call sites.

The test drives the flow from the compose screen to GoogleMapActivity. It feeds a denied result for ACCESS_FINE_LOCATION, recreates the activity, and finds the fragment by its "Sample Fragment" tag. It clicks dialog_allow_bt and asserts that the next started activity for result uses request code 101. That pins down both that the dialog is restored and that its code is kept.